The weather detail screen (issue 80) has no registration in the screen view-model component. Its view model therefore can't be created with the location the screen is opened for, and the bottom sheet has no way to show that place's forecast. The screen needs its view model registered and built for the place it opens with, like the other assisted detail screens.

ScreenViewModelComponent keeps two registries. One is a key set of view model classes marked with Boolean.TRUE. The other is a map from each class to an assisted factory lambda, for example UserActivityPhotosViewModel's, which calls a Graph helper with appComponent and the runtime arguments. WeatherDetailViewModel is in neither. The fragment is moving to viewModels with withCreationCallback on WeatherDetailViewModel.Factory, passing the "location" parcelable, so Hilt-style lookup would find nothing for that class. I'll add the class to the key set and map it to a WeatherDetailViewModel.Factory lambda that forwards the location to WeatherDetailGraph.viewModel(appComponent, location). This follows the existing per-screen Graph pattern rather than wiring dependencies inline.

WeatherDetailGraph still has to exist and assemble the forecast and radar calls plus the store's subscriptionTier. The key set and the map must stay in step: a key with no factory entry would probably fail at lookup. A test should confirm the factory's create returns a view model for the given location.